The lottery edit-info presenter hands its network calls (adding evidence and loading bonus info) to an unclearly named method, `a`, instead of the standard `subscribe`. The presenters across the app should all subscribe in the same readable way, so their request handling is clear and consistent.

Today LotteryEditInfoPresenter chains `.a(new ResponseSubscriber<...>())` onto `groupBuyNetService.addEvidence(...)` and `groupBuyNetService.getBonusInfo(bonusId)`. The name `a` says nothing about what the call does. It is probably meant to hand the ResponseSubscriber to the observable, the way `subscribe` does. Other presenters, such as ShoppingOrderModifyAddressPresenter, MeClockinPresenter and AwardApplyPresenter, use the same pattern and get the same rename, so I am doing this across the project rather than wrapping `a` in a helper.

The fix is to call `subscribe` directly at both sites and leave the subscriber bodies as they are: the `onFailed` / `onNext` handlers and their `isViewAttached()` guards. Before I remove any reliance on `a`, I still need to check that it really behaves like `subscribe` and has no other callers. A test should show that a successful `getBonusInfo` still reaches the view through `onNext`, and that a failed `addEvidence` still goes to `onFailed` when a view is attached.